The player activity's names say something other than what the code does, and that makes it hard to read and maintain. A field called networkSettings holds the general preference store, which also serves display mode and the gesture-guide flag. The field that only shows and cancels the DLNA notification is called a controller. There are numbered leftovers like abandonAudioFocus2 and dao2, and a setter parameter named bool. A couple of locals are set to zero and then overwritten at once. I want these cleaned up so the names match what the code actually does. Behaviour must not change at all.

The activity keeps the result of PreferenceStore.getInstance in a field named networkSettings. It does use that field for the play network state, which onCreate records as WiFi or GPRS and which fireEvent and onResume later compare. It also reads getVideoDisplayMode when the media controller is set up, and getGestureGuide in two places to decide whether to show the gesture guide. So the name describes only one of its uses. I rename the field to preferences, because that is what PreferenceStore is. The NotificationHelper field is named dlnaController, but all the activity does with it is call updateNotification, show and cancel. It does not control DLNA playback, so I rename it to dlnaNotification.

The numeric suffixes have no clear purpose. abandonAudioFocus2 is the only method of that kind in the class and is called from the pause path. The dao2 locals in the play-record save and in saveLocalRecordFrom are the only DAO in their scope. Dropping the suffix should not clash with anything. Still, I need to check that the class has no other abandonAudioFocus, because a second method with the same empty signature would not compile. The Javadoc on requestAudioFocus names abandonAudioFocus2, so that comment has to change with the method, or it would point at a name that no longer exists. The dao locals live inside a try block and inside a method body, so renaming them cannot shadow anything. setReachedEnd takes a parameter called bool. Naming it reachedEnd and assigning it through this.reachedEnd reads better and behaves the same.

In toggleGlView, both branches declare position as 0 and then overwrite it on the next line with getCurrentPosition from videoView or glVideoView. Folding each into one initialisation removes a dead store and keeps the same value. I won't touch the surrounding stopPlayback and visibility calls.

I prefer a straight rename to anything bigger. The field-use sites do hint at splitting network-state handling into its own helper, but that would change structure and risk behaviour, while the goal here is only readability. Every use site has to change together: onCreate's assignments, the network-state writes, the checks in fireEvent and onResume, the display-mode read, both gesture-guide checks, the cancel calls in the error listener, the exit path and onResume, and the notification update in onPause. The task says behaviour must not change. Both fields are private, so nothing outside the class should depend on them. I still want a project-wide search to be sure, in case reflection or string-based lookups use the old names.

Edge cases are about making sure the logic keeps its exact form. The null check on getPlayNetworkState must stay ahead of the equals call in both fireEvent and onResume. The display-mode condition must still apply only values 1 to 3. The audio-focus method must still null its listener so that a second call does nothing. Nothing in any condition changes, only the identifiers.

Since behaviour is meant to stay the same, the useful checks are a clean compile and the existing flows. On resume, playback that began on WiFi and is now on mobile data should still pause and show the mobile-network dialog. The gesture guide should still appear when its preference is empty. A DLNA error or exit should still cancel the notification. Switching to the GL view should still restart from the current position. Pausing twice should still abandon audio focus only once.